The message center screen calls its libraries through short, unclear method names: EventBus.a().d(...), viewPager.a(...) with a ViewPager.f listener, and refreshLayout.c(). These don't match the public APIs of EventBus, the support ViewPager or the refresh layout, so the code is hard to read and probably won't build against those libraries. It should use the real named methods, with behaviour unchanged.

Today the activity posts the MsgCenterResp through EventBus.a().d(resp). It registers an anonymous ViewPager.f with methods a(int, float, int), b(int) and a(int). The b(int) handler sets the nav view's checked item and hides the delete button on page 1. After a successful delete it clears the selection, leaves edit mode and calls noticeFragment.refreshLayout.c(). None of these names say what they do. The related activities use the same pattern, so I'm treating this as one consistent rename across files rather than a local fix. For this file the mapping is EventBus.getDefault().post for the event, addOnPageChangeListener with ViewPager.OnPageChangeListener, and updateListener on the refresh layout. That matches how the same calls are being renamed elsewhere.

The subtle part is the listener. There are two single-int methods, and mixing them up would quietly move the navigation and delete-button logic into the scroll-state callback. The three-argument a becomes onPageScrolled. The b(int) that holds the logic becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged. The parameter of onPageSelected is still called state even though it is a page index; I'm only renaming methods, not cleaning that up. A test should check three things: selecting page 1 hides the delete button and updates the nav check item, a posted MsgCenterResp reaches its subscribers, and a successful delete triggers a refresh of the notice list.